The main menu screen no longer builds against the current category fragment and its own view binding. Several calls are rejected: handing the scene list and download callback to the category page, reading a sub-menu's tab list, and hiding the tab bar. I want the screen to build and behave as before. Category sub-menus should get their scenes and download reporting, and on a feature phone with at most one sub-menu the tab bar should stay hidden.

In MainMenuFragment, a sub-menu with pageType 1 gets a ClassificationFragment. It is built from a reqType (2 when the page type is 7, otherwise 1) and the scene list `l`, and then `fragment.callback` is set. `l` is probably a list of some concrete Parcelable type, and Kotlin's ArrayList is invariant, but newInstance takes ArrayList<out Parcelable>, so `l` would pass as it is. I'll copy it into a fresh ArrayList<android.os.Parcelable>. That satisfies the parameter type, and the fragment's arguments end up holding their own list rather than the caller's. For the callback I'll assign `downloadHandler`, the property name the fragment exposes to hosts; it stores into the same field the right-hand list reports to. `tabMenu` is nullable, but this branch only runs after `isNullOrEmpty()` has returned false, so a `!!` is sound there and the list can go straight into the bundle for MainSingleFragment. Finally, the binding probably has no `tabContainer`; the tab bar view is `magicIndicator`, so that is what gets set to GONE.

The "one fragment per sub-menu" ordering stays as it is. A test should check that a category sub-menu's fragment carries the right reqType and scene list in its arguments and has its download callback set. It should also check that a feature phone with zero or one sub-menu hides the indicator.